When a user on the verification-code step of password reset briefly leaves the app, for example to read the SMS, the screen closes and their progress is lost. The code-entry screen should survive being paused or backgrounded. Going back from the next step should still skip it.

ModifyPasswordInputCodeActivity overrides onPause to call finish(), so that opening PasswordSetActivity closes it and back navigation skips it. But onPause fires on any pause. That includes switching to the messages app to read the code, a notification shade, or a dialog-style interruption. So the screen dies exactly when the user needs it. ModifyPsdActivity uses the same onPause pattern and probably has the same problem when the user leaves it.

I want the finish tied to the navigation itself, not the lifecycle. So I call finish() right after gotoActivity(PasswordSetActivity.class, bundle) in the confirm branch and drop the onPause override. I make the same move in ModifyPsdActivity after it opens ModifyPasswordInputCodeActivity. Back still skips both screens, and ordinary backgrounding leaves them alive.

A Robolectric test should launch the code screen with a PHONE extra. It should pause and stop it, then assert it is not finishing. Then it should restart and resume it and assert that tv_code is still shown.